The same "find the AvoidOnResults host fragment, or add it and flush the transaction" block is copy-pasted into each place that starts an activity for a result, such as the mini program launcher and the image/video chooser. The copies can drift apart, so the lookup should live in one shared place.

Right now MiniProgramActivity's launcher looks up the fragment tagged "AvoidOnResults" in the caller's framework fragmentManager and casts it to ResultHostFragment. If none is there, it creates one, adds it with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached before a PublishSubject is registered in its subjects map under REQUEST_CODE. ChooserAction in Java repeats the same steps word for word. Any fix, such as a different tag or commit mode, would have to be made in every copy.

I'll put a static factory on ResultHostFragment that takes an Activity and returns the existing or newly attached fragment, and call it from both places. The class owns its tag, and a static method works the same from Kotlin and Java. Behaviour has to stay identical: the same tag, commitAllowingStateLoss, and the synchronous flush. A test should check that two calls on one activity return the same instance and that only one fragment is added. Other callers with the same block probably exist and need a look.